On the wireless transfer-outside-the-US screen, tapping Proceed runs the transfer flow even when no supplier is chosen, and an empty or missing supplier list is treated as if one were chosen. Supplier type IDs also pile up across repeated loads. Proceed should only continue when a real supplier is selected and its route is supported, and each supplier load should start clean.

Right now the click handler for buttonProceedOption calls executionProcess() directly, so validate() never gates it. Even when validate() is consulted, isAnySupplierSelected() starts with isSelected set to true and only resets it to false inside the non-empty branch. That means a null or empty Info.supplierList reports a selection. So the user can move forward with nothing picked. I'll have the click handler proceed only when validate() returns true. validate() already shows "Coming soon.." for action pages that executionProcess doesn't handle, and it should reject the no-selection case. I'll flip the default in isAnySupplierSelected() to false and update both comments to match. The loop that looks for a selected supplier stays as it is.

Separately, getSupplierList() appends to Info.selectedSupplierTypeId from supplierTypeList on every call and never empties it first. A second load would duplicate or keep stale IDs, so I'll clear it at the start. I should check whether anything else relies on those accumulated IDs. Tests should cover three things: Proceed with a null or empty list and with no supplier selected, which should not reach executionProcess; a selected supplier with a supported action page, which should go through; and repeated getSupplierList() calls, which should not grow the ID list.